Image loading call sites go through an ImageLoader in an unnamed package. They enter it through several different names: with, holder.with and obtain. The image loading entry point should live in a proper app package and have one consistent way to start a request. That makes call sites uniform and easy to find.

In this file, FavoriteCategory imports ImageLoader from the unnamed package. For VIEW_TYPE_STICKER items it calls ImageLoader.with(context), then load on the sticker's content, build, prepare, and into the item's ImageView. It relies on the non-null assertion on sticker. Other call sites reach the same loader through with, holder.with or obtain. So I am moving every user to com.tencent.wetalk.imageloader.ImageLoader and its single of(context) entry. Here that means swapping the import and renaming with to of. The load, build, prepare and into chain stays as it is, and so does the sticker!! assertion.

The same move touches other names elsewhere. RequestBuilder becomes ImageRequest, submit becomes downloadOnly, and the listener's onLoadFailed becomes onException. Every caller and implementer has to be updated together, or the build breaks. I should search for any remaining unnamed.ImageLoader imports. A compile of the whole module is the main check. A sticker-panel check should confirm that sticker images still render through the new entry.